When a token login reply comes back with code 0 but lacks user_id, display_name or login_token, the error is only logged and neither callback runs. The caller is left waiting with no result. Such a reply should instead fail the login the way a network error does.

In the code 0 branch, the response reads user_id, display_name and login_token with getString, which throws JSONException when a field is absent. The catch only calls Logger.logError, so the request never hears onLoginWithTokenSuccess or onLoginFailed. The login flow above it probably stays stuck on loading. The reads of user_type and binding_arr are optional and are not affected. I'll keep the catch and have it call request.onLoginFailed with RequestUtils.NETWORK_ERROR and its message from RequestUtils.getErrorMessage. That matches how the non-zero code branch already reports failures through the same callback. A dedicated "malformed reply" code would need new handling everywhere callers react to failures, so reusing the network error is the smaller step. I'll also update the comment that says neither callback runs.

The same silent catch exists in the password login handler, the guest login and the guest upgrade, so I'll fix them together with their own failure callbacks. A test should send an empty JSONObject with code 0 to the password login and the token login. It should check that each reports failure with code -1, which is what the test expects for NETWORK_ERROR, and never success.